Our Parcelable creators each read their fields through a different copy of the parcel helper. The copies live in different packages and use different names for the same operations, such as reading an int, a binder, or checking the end of an object. We want one shared helper with one consistent set of names, so these readers stay uniform and easier to maintain.

ErrorStatusCreator uses the ParcelHelper from app.util. It reads fields 1 and 2 with readInteger, reads the PendingIntent with readParcelable and skips unknown ids with skipUnknownField. It closes with validateEnd against the end offset from the object header. Other creators do the same work through other copies. ConnectionRequestCreator uses readBinder, ParcelCreator2 uses readIntField and validateHeaderEnd, TripleFieldCreator uses checkEnd, and RecordCreator uses skipToEnd. The cause is that the helper is duplicated, and no one shared API exists.

I'm moving everything onto parcel.ParcelHelper with static calls. The names are readInt, readIBinder, readString, readParcelable, readHeader, skipUnknownField and ensureAtEnd. Renaming each local copy would still leave several copies. Changing this file only means the import and three calls. The field ids and the ConnectionResult constructor arguments stay as they are. The other creators, and the callers I can't see, still need checking. I also need to check what the new ensureAtEnd does when the position is not at the end, since the old names may have behaved differently. A test should round-trip an error status with and without the intent and text, and include an unknown field id, to show all four values come back.